The edit-profile test reaches the work authorization screen by looking for a matching entry in the resume hub's list of things to improve. When no such entry is there, the test fails somewhere inside the screen-opening step, with an error that says nothing about why. I want it to fail right away with a message that says work authorization was not offered and lists what the list did contain. That way a missing or renamed entry is obvious from the failure alone.

Right now the loop walks the rows of `rv_improve` and checks each row's texts against a case-insensitive "authorisation/authorization" pattern. If no row matches, `item` stays null and the test passes null on to `Steps.open`. Whatever that does with null, the resulting failure won't mention the improve list, and the texts that were actually on screen are lost. I could keep the null-tolerant ternary and let `Steps.open` report the problem, but it has no idea which list was searched. So the check belongs here. As I go through the rows, I'll collect every text into a list, `offered`. Then I'll `assertNotNull` on `item` with a message that includes `offered`, and only after that call `item.findViewById(R.id.action)` without the null guard.

The match now runs against the accumulated list rather than the current row alone. That's still correct: the loop stops at the first hit, and every earlier row has already failed the pattern. Joining the list with commas can't create a false match across two rows. This assumes `Screens.texts` returns a collection that `addAll` accepts, which I should confirm. I'll also import `RecyclerView` instead of writing out the fully qualified cast. A hub that never offers work authorization should now fail with the row texts in the message, and the normal path should still go on to tap `rb_legally_yes`, `rb_sponsorship_no` and save.